The pair-product onboarding screens no longer build. Shared UI components have had their parameters renamed, but these screens still call them with the old names. The affected components are the app bar, the video player, the bullet list, and the `PairProductContent` data used by the preview. Each call needs to use the current parameter names so the module compiles again. Behaviour should not change: the same title, back handling, video and thumbnail, bullet styling and preview content. This matters because other screens are moving to the new names at the same time, and this one blocks the build.

Today the three onboarding screens (`PairProductOnboardingScreen`, the placeholder screen and `PairProductVideoOnboardingScreen`) pass the back callback to `AppBar` as `onBackPress`. The video screen gives its player `videoUri` and `imageResourceId`. `PairProductContentScreen` sets up its bullet list with `style`, `listStyle`, `bulletRadius` and `requirementData`. The preview builds `PairProductContent` with `title` and `description`. The shared components now expect different names, and callers in other screens are being updated alongside. For example, `FeedbackSubmissionScreen` now calls `AppBar` with `onNavigationClicked` and `onDrawerToggle`. So the cause is simply that the call sites here are out of date.

The fix is a rename at each call site, not an adapter layer or the old names kept as aliases. The new names are already in use elsewhere, and a second spelling would keep the drift going. `AppBar` gets `onNavigationClicked = onBackPress`. `onDrawerToggle` already matches in this file, so it stays as it is. The video player takes `videoPath` and `thumbNailImgResource`. The odd capitalisation is unclear, but I follow whatever the component declares.

The bullet list gets `bulletStyle`, `bulletPadding`, `items` and `bulletMode`. `bulletRadius = 16.dp` has no replacement in the new parameter set, so I drop it. The bullet size then falls back to the component's own default. That may look slightly different, and I should check the default against the old 16.dp. The preview data moves to `heading` and `numberedPoints`. This matches the `content.numberedPoints` that the content screen already reads, which suggests the data class only renamed fields. I should still confirm `PairProductContent` has no other required fields.

This is mainly a compile fix, so the main check is that the module builds. After that, the screens should look the same: a preview or screenshot check of `PairProductVideoOnboardingScreen` and `PairProductContentScreen`. It should confirm the header, the ordered bullets with their padding, and the thumbnail shown before playback. A UI test that taps the navigation icon should confirm `onBackPress` is still called. Other callers of these components may still use the old names, so a full project build is worth running.